When a user picks a different language in the Preferences dialog and presses OK, the new language is saved, but the texts already on screen stay in the old language until the application is restarted. Changing the language should take effect at once, so that menus, the tray menu, the main window and the preferences dialog itself show their labels in the newly chosen language without a restart.

Today NLS.initialize loads a message class's public static fields from its bundle, using whatever NLS.locale holds at that moment. The comment on NLS.locale says it plainly: changing the locale later does not reload fields already set. NLS also keeps no record of which classes were initialized or with which bundle name. So even if PreferencesDlg sets NLS.locale after saving, nothing re-reads the fields, and the views it re-inits pick up the stale strings. I could make every message class re-run its own initialize, but each one would then need to know when to do it. It is simpler for NLS to remember each class with its bundle name when initialize is called, and to offer a reload that calls initialize again for each one. I use a Hashtable because initialize may run from several class loaders or threads. I also iterate over a copy of the keys, because initialize writes into the same map during the loop.

PreferencesDlg then compares the saved language with propLang. When they differ, it sets NLS.locale and StartApp.locale and calls reload, and only after that re-inits the main window and the tray menu. The dialog's title was set once, so it needs setTitle again. A test should set the locale, reload, and check that a field from an already-initialized class now holds the other language's text.